The RCP test helpers have become hard to read because of fully qualified type names written inline in the code. Workbench casts proposals to org.eclipse.jdt.ui.text.java.IJavaCompletionProposal and builds java.util.ArrayList lists. The sibling tests have the same clutter: WoodstockTest spells out Guava's Files and StandardCharsets, and CompletionTest repeats the same label lookup. I want these classes tidied so they read like ordinary Java, with proper imports and no change in what the tests check or how they behave.

In Workbench, the completion helper sorts proposals by relevance, highest first, with a comparator that casts each element to the fully qualified org.eclipse.jdt.ui.text.java.IJavaCompletionProposal. The two list-building helpers, the label collection and widgets(Composite, Class), create new java.util.ArrayList instances the same way. Nothing is wrong functionally. The file already imports java.util.List and IJavaCompletionProposalComputer from the same package, so the inline names are just noise. They also make the comparator wrap awkwardly.

The fix is to add imports for java.util.ArrayList and IJavaCompletionProposal and use the simple names. I considered a static helper or Comparator.comparingInt for the sort, but that would change the shape of the code. This is meant to be a pure cleanup, so I keep the subtraction comparator and the unchanged cast. Any element that isn't an IJavaCompletionProposal still fails the cast exactly as before. I should check that no other ArrayList or IJavaCompletionProposal type could clash with the new imports in this file.

In the companion files I do the same kind of tidying. In WoodstockTest I import Guava's Files and StandardCharsets. In CompletionTest I move the InjectionService import into sorted order and compute the first label once. I also merge the two assertions into one whose message is that label. No new tests are needed, because behaviour is unchanged. The existing suite passing with the same results is what confirms the refactoring.